When a fresh load or pull-to-refresh of the cartoon list fails, the list the user was viewing gets wiped and an empty screen is left. A failed refresh should keep the items already showing. Only a successful page should replace them.

In CartoonResponseCallback, once the response string is non-empty, the code clears owner.items whenever owner.loadingMore is false. It does this before it parses anything. So if JSON parsing throws, or the code field is not 0, the old list is already gone and nothing replaces it. I will move the clear inside the retCode == 0 branch, after the "data" array is fetched. Then a page has actually arrived before the list is emptied. A successful page with an empty array still clears the list on a fresh load, which is right, because that is a real empty result. Load-more behaviour stays the same.

The same pattern sits in SearchResponseCallback and CartoonListCallback, so I will fix them the same way. Other list callbacks probably need a look too. A test should feed a non-zero code and also malformed JSON with loadingMore false, and check that the items survive. A code-0 page should still replace them.